The criteria table in the database query "where" panel does not show its columns at the intended sizes. The code tries to size the five columns as fractions of a fixed overall width, but the columns still appear at default widths. The columns should open at those proportions so the criteria stay readable without manual resizing.

In WVPanelDbQueryWhere the column model gets sized from a fixed nWidth of 494. Each column gets a max width and then a width of a ninth or a third of that value. After that, _tblCriteria is set to AUTO_RESIZE_OFF. Calling setWidth on a TableColumn only sets its current width. The table recomputes layout from each column's preferred width, so the value from setWidth is probably thrown away on the next layout pass. That would explain why the columns never keep the intended sizes.

The fix is to call setPreferredWidth with the same fractions and leave the setMaxWidth calls as they are. The preferred width is the value JTable reads when laying out columns, and with auto-resize off nothing should override it. Each preferred value equals its max, so the max does not clamp it. I am not changing nWidth or the ratios. A test could build the panel and check that each column's preferred width matches its fraction of nWidth.